The render-data map converters for the My Day widget tab contents, NLP line output, NLP metadata, parser suggestions, note manager content, note sorts and note types can only be called as `toMap(value)`. Much of the render-data API is used in receiver style, and the presentation layer is moving the same way, so these read oddly at call sites and chain poorly. I want each of them callable as `value.toMap()`. Every produced map must stay exactly as it is: the same keys, the same "class-name" tags, and the same choice of converter for nested elements.

Right now every converter in this part of the file is a top-level function `toMap(value: X)`. Each one other than the sealed-parent dispatchers builds a `mapOf` keyed by field name, and most add a "class-name" tag. Sealed parents such as `RDNLPMetadata`, `RDNLPParserSuggestion`, `RDNoteSort` and `RDNoteType` run a `when (value)` with no else branch and pass the smart-cast value back into `toMap`, so overload resolution lands on the subtype's function. In several places list elements are cast to `RDUIEntity` on purpose, so the generic `RDUIEntity` overload is used instead of the element's own. The comments say so directly.

The problem is only how these are called, not what they return. Related code is already moving to receiver style. In the widget code, `getDisplayingClockOrNull()` is becoming the property `displayingClockOrNull`, and `splitToSections(it, …)` is becoming `it.splitToSections(…)`. So I'll turn each converter into an extension, `X.toMap()`, and replace `value.` with `this.` in the bodies. I could keep both forms with thin wrappers, but that doubles the overload set in a file that already relies on careful static dispatch, and it leaves two spellings to maintain. A clean switch is simpler.

Static dispatch is the part to get right. Extension functions also resolve by static receiver type, so `(it as RDUIEntity).toMap()` still picks the `RDUIEntity` extension and `it.toMap()` still picks the element's declared-type extension. The behaviour the comments describe carries over unchanged. I'll update the comment that names `toMap(RDUIEntity)` so it names the extension. In the dispatchers, `when (this)` smart-casts `this`, so `this.toMap()` in a branch resolves to the more specific subtype extension. This is the same hazard as before. If a subtype ever lacks its own extension, the call quietly resolves back to the parent's `toMap` and recurses until the stack overflows. The missing-else exhaustiveness check only forces a new branch, not a new function. The file's comment claims both are forced, and that claim is worth keeping honest.

I'll also drop the `@file:JvmName("ToMapKt")` annotation. The JVM facade class name then falls back to the default derived from the file name. I still need to check whether anything outside Kotlin, such as Java or platform code, refers to that facade name, because those callers would break or need renaming. Within Kotlin, every caller that writes `toMap(x)` for these types has to become `x.toMap()`. Any caller that uses the same `RDUIEntity` cast trick has to keep the cast inside the parentheses, as in `(x as RDUIEntity).toMap()`. Without the parentheses the expression does not compile. The sections of the file outside these ranges probably need the same conversion so that nested calls such as `this.date.toMap()` or `this.organizer.toMap()` resolve. I'll confirm that each nested type has a receiver-style converter.

The map content itself must not change at all. That includes the "class-name" strings, the missing tag on `RDNLPLineOutput` and `RDNoteManagerContent`, the list-valued "metadata" on `Undo` against the single map on `Metadata`, the maps for `SetRepeat` and `SetPlace` that hold only the tag and "trailing", and the tag-only maps for `RDNoteType.Text` and `RDNoteType.List`.

Tests should call each dispatcher on every subtype, check that the returned "class-name" is the subtype's tag, and check that the call does not recurse. They should cover a My Day tab content where notes or goals go through the `RDUIEntity` path and trackers or templates go through their own converters, checking the nested shapes. They should also confirm that `RDNoteSort` variants differ only by tag while `isAscending` is preserved. Comparing against maps captured from the current functions would pin down that the output stays identical.